HDFinderViewModel does not build against the current HDFinderManager API. The manager now exposes its HD Finder enabled state as a property, not a getter function. The view model should read that property so it compiles again and still offers the same non-null enabled flow to the UI.

Today isHDFinderEnabled() in HDFinderViewModel calls hdFinderManager.isHDFinderEnabled() twice. The first call is the source it maps and turns into a StateFlow with stateIn. The second reads .value for the initial value. The manager side now offers isHDFinderEnabled as a property holding a flow of nullable Boolean, so both call sites have to drop the parentheses. Everything else stays as it is: the null-to-false mapping, SharingStarted.Lazily in viewModelScope, the synchronous initial value, and setHDFinderEnabled delegating to the manager.

I keep the view model's own isHDFinderEnabled() as a function, because its callers and its doc comment rely on that. Other files probably change in the same way, for example a renamed factory parameter from scope to coroutineScope. So I still need to check any other callers of the manager's old function form. A test should pin down that a null manager value comes out as false and that .value is correct before any collection starts.